When code is folded in the editor (for example, the import block that the Java editor folds on open), metric overlays land on the wrong lines. Margin chips, line backgrounds, section highlights and underlines shift onto other code. Overlays should follow folding: stay on the right lines and not appear for folded-away code.

The margin chip strategy treats a metric section's start and end lines as widget lines. It passes them straight to textWidget.getLinePixel in yPos and reads textWidget.getLineIndex as a model line when hit-testing in mouseMove. With projection enabled, the widget shows only the visible lines, so every line below a fold is off by the folded count. Worse, lines inside a fold get painted at some other line's pixel. I am translating through the viewer in both directions. In yPos I use modelLine2WidgetLine. In mouseMove I use widgetLine2ModelLine. During painting I skip any model line whose widget line is negative, because that means it is folded.

The same bug lives in the shared getOffset and getLength helpers. Those should return -1 when a section's start or end line is hidden. The background-section and underline strategies then skip such sections, and the background-line strategy maps the painted line back to a model line. I am not trying to clip sections that only partly overlap a fold. A test can build a ProjectionViewer with a collapsed import block. It should check that a section after the fold resolves to the right text, and that sections starting on a folded line, or spanning out of one, get no placement.